The bundle revision and wiring support now being built needs a way to enumerate the entries of a revision's archive below a directory. Today there is no general entry point for this. It should be possible to list only the direct children or everything beneath, and to get back paths or URLs. An optional '*' wildcard pattern should apply to the last path segment. Directories should be either included or skipped, and attached fragments optionally searched too. Each entry should appear once, and the result should be empty (null) when nothing matches. Without this, the wiring's entry-finding and resource-listing calls cannot be answered.

There is already a private instance method, getPaths, that takes a result Vector, a BundleLoader, a directory, a (misspelled) recurce flag, an isReturnString flag and an already parsed LDAPSearch. It is tied to an ArchiveParser instance and expects the caller to have prepared the filter. The new wiring code works from a BundleLoader, which now acts as the BundleRevision. What it probably wants for findEntries and listResources is one static call that takes the loader, a raw directory string and a raw pattern, and handles the rest. I will add that as a public static getPaths next to the old one, rather than reshape the old method and risk its existing callers, which I still need to check.

The input needs normalising. I trim dir, drop a leading '/', and add a trailing '/' unless it is empty, so that "" means the archive root. A null dir or a loader without an archive gives null. If the pattern is neither null nor "*", I take a pooled LDAPSearch and set op to 2; I still need to confirm that op 2 is the wildcard comparison that compareEQ honours. I then parse the pattern with parseVal, appending ')' because parseVal reads up to a closing parenthesis. A pattern that fails to parse yields null rather than an exception. The filter goes back with free() in a finally block, so every return path releases it.

Listing happens per loader. I fetch the entries via Framework.storage.getEntries for the archive's storageInfo and bundleVer, and skip anything that does not start with dir or equals dir. Then I walk the slashes after dir. Each prefix up to a slash is a directory "a/b/", reported unless filesOnly is set. Without recurse I stop after the first one. The entry itself counts as a file only if there is something after the last slash. Without recurse it also must have no slash beyond dir. An explicit directory entry like "a/b/" is therefore never reported twice as a file. For the pattern I compare only the last segment, without its trailing slash for directories, and I do this the same way whether strings or URLs are returned. URLs come from the owning loader's createURL with SEARCH_BUNDLE_JAR, so fragment entries point into the fragment. The same directory prefix turns up from many entries, and fragments can repeat host paths, so addPath checks contains before adding. That is a linear scan, but entry counts are modest.

With toSearchFragments I run the same listing over loader.attachedFragments. The caller may pass an existing Vector. I record its size before listing and return null only if nothing new was added. Otherwise I return elements() of the whole vector, which matches the "null if none" convention of findEntries.

A test should cover these cases. A non-recursive listing of "/" returns the top-level files and "dir/" entries but nothing deeper. A recursive listing returns each intermediate directory exactly once. With filesOnly no entry ends in '/'. A pattern like "*.class" matches on the last segment for both the string and URL forms. A bad pattern and an empty directory both give null. Fragment entries appear only when asked for, and with no duplicates of host paths.